The confirm listener for the staff list stores its StaffCheckSubscriber in a public field named `fragment`. The object is a subscriber, not a fragment, so calls like `fragment.staffFragment` are confusing to read. The field name should say what the object actually is.

StaffListConfirmListener keeps a type and a StaffCheckSubscriber. In positive(), type 0 calls StaffListFragment.requestRemoveStaff with the subscriber's staffFragment, employeeId and userId. Any other type takes the subscriber's staffFragment, resets its paging and reloads from page 1. The field holding the subscriber is called `fragment`, and it has its own `staffFragment` field, so a line like `fragment.staffFragment` reads as if there were two fragments. That misleads anyone working on this code. Renaming the field to `subscriber` fixes it without changing behaviour. Both branches and the constructor assignment only need to use the new name.

I leave the constructor parameter named `fragment` for now, because callers pass it by position and renaming it is only cosmetic. The field is public, so other classes may read `listener.fragment` directly. I need to search the project and update any such reads, or it will not compile. No logic changes, so a build plus the existing removal and reload paths working as before is enough to check.